When a saved shopping list ("常规进货") is turned into an order, the confirm-order screen should settle it to the list's own delivery address. Today, if the account's default address comes later in the address list than the list's address, the screen switches to the default, and the order is placed with the wrong address. The list's address should win, with the default used only when the list's address is not among the returned addresses.

In AffirmOrderActivity, the address-list callback goes through listInfo in order. When there is more than one address, an entry whose id matches addressid is taken, and failing that, any entry flagged isDefault. Each hit starts its own settle request and overwrites the address field, so the last hit in list order wins. If the requested address comes first and the default comes after it, the default replaces it in the field and on screen. To fix this I scan the list once before choosing and record whether addressid is present. The default branch then applies only when it is not. I prefer this to breaking out of the loop at the first match, because the loop still has to fall back to the default when the requested id is missing. It also leaves the single-address path, which stores FragmentHome.locationaddress, as it is.

While here I guard the delivery-popup extra against a null address, and skip the presale freight parse when getGoodsFreight is empty. The test makes 张海 (id 1) non-default and 李仓 default, with 李仓 listed after it. It opens the list from the my-tab screen, adds it to an order, and asserts that 张海 is shown. It then checks that the placed order carries 天河路100号海珍酒楼.